Three things in the account and sharing flows need fixing. After someone registers from the launcher, the registration page closes the splash, so pressing back leaves the app instead of reaching the main screen. Registering from the login page's own link does not reliably store the new account through the login page's bridge. On the "my" page, the two WeChat share buttons should share the current page with its title, to the chat or the timeline that each button means, and with a thumbnail image. The tests should cover each of these as a real user would hit it.

Today SplashActivity.register puts the type on an intent for ToRegisterActivity and starts it alone. The splash stays underneath, and once the account is made the page finishes it through the static SplashActivity.sa. After that nothing is left under the registration page. When the user goes back, the task empties and the app closes instead of landing on MainActivity. The test only checks the loaded page, that the login is stored and that the splash is finishing, so it never notices this.

I want MainActivity under the registration page from the start, and I will use startActivities with MainActivity first and the registration intent second. One option is to have the page start MainActivity when its "back" bridge call comes in. I don't like that, because it would need to know whether it was opened from the splash or from somewhere else. Building the back stack when the page opens keeps the page unaware of where it came from. The splash still stays in the stack until sa finishes it, so the existing "splash is finishing" check should still hold. I will update the class comment to say that MainActivity is what the page returns to. In the test I will rename the case to match. I will check that the splash's next started activity is MainActivity, and that calling "back" on the page's bridge finishes the page. I also need to check that the next() helper still picks out the ToRegisterActivity intent now that two intents are recorded.

The login page has its own link to the registration page, and the answer comes back through LoginActivity's bridge as "android" with the registration JSON. I will test this directly. Start from an empty bswk.txt, build LoginActivity, and feed it the data field from TestSupport.register for a fresh number. Then mem_account must hold that number. If LoginActivity's bridge does not already parse and store this answer the same way the registration page does, it has to be fixed. That part of the code still needs a look.

The share test currently calls WxSharel with made-up arguments: scene 2, an image URL that probably does not resolve, and a fixed page URL. It then expects scene 1 in the intent. That tests an invented call, not what the page does. I will fetch the "my" page, wd.jsp, and pull out the arguments its two buttons pass with a regex over the WxSharel(n, 'img', location.href, 'title') form. Then I call the bridge exactly as the script would, with the page's own URL in place of location.href. For each button the intent must carry ACTION_SEND_MESSAGE, the title "健康", the page URL as webpage_url, and a scene equal to the button's position on the page. The old expectation mapped 2 to 1, so the bridge's scene handling probably has to pass the page's 0 and 1 through unchanged.

The test also requires a non-empty thumb byte array. With the page's real image URL, the bridge has to download the image and attach it. A share with no thumbnail should count as a failure, not be allowed through quietly. If the bridge currently falls back to an empty thumb when the fetch fails, I need to look at why the fetch fails for this image.

Edge cases: the regex must find at least two buttons in order, which is why I assert find() inside the loop. The loop index, not the parsed number, drives the expected scene, so a page that swapped its buttons would be caught. Each registration case resets bswk.txt, and the login case resets it again, so stored logins cannot carry over between cases. The final check that a stored login sends the splash straight to MainActivity stays as it is.